A disguised mob sheep loses what it is supposed to become when the world is saved and reloaded. After a reload it never turns back into its mob. The sheep should keep its pending mob name and countdown across a save and load, so the transformation still happens.

CustomSheep carries a `name` and a `timer` that drive its turning back into a mob. These are plain fields and are not part of the entity's NBT. The overridden write and read methods, func_70014_b and func_70037_a, only get what EntitySheep stores. So after a save and load, `name` is probably null and `timer` starts over from its default, and the sheep stays a sheep. The fix is to override both methods, call super first, and write `name` and `timer` under their own keys. I'd rather use the entity's own NBT hooks than a separate lookup keyed by entity ID, because those hooks already run on every chunk save and load.

Edge cases: `name` can be null, so I write it only when set, and on read I check each key with func_74764_b before assigning. That way older saves without these keys keep whatever the constructor sets. A test should save a sheep with a name like "voidcaller" and timer 5 through func_70109_d, load it into a fresh sheep, spawn it, run a few dozen ticks, and assert that exactly one Voidcaller exists.